The player overlays (the next-episode prompt row, the loading overlay and the error overlay) set the composite key hash on their layout nodes through a helper that lives in the coroutine package and is named as if it dealt with SVG. It has nothing to do with coroutines or SVG, and having the player UI depend on it ties these overlays to an unrelated corner of the codebase. The overlays should use the same shared composition-runtime helper the rest of the layout emission relies on, with identical arguments and unchanged behavior, so the misplaced helper can be retired.

In each of the three overlay blocks in PlayerOverlays (the Row holding the Next button, the loading box and the error box), the code emits a layout node by hand. It applies the measure policy and the local composition map through i0.u_2.A, then calls ComSvgHelper.setCompositeKeyHash with the node's composite key hash, the composer, the setKeyHash setter, the composer again and applyKeyHash. Only after that does it set the materialized modifier. Only that key-hash step goes through the coroutine-package helper. The neighboring steps already call shared runtime helpers directly.

I want the key-hash step to go through the composition runtime's own routine, v_2.E in package a0, which takes the same five arguments in the same order. That lets the import of ComSvgHelper go away from this file, and the helper can probably be removed elsewhere once no callers remain. I am not adding a local wrapper or re-exporting the helper under a better name. The file already calls runtime helpers like i0.u_2.A directly, so calling v_2.E directly is consistent and adds nothing new. I still need to confirm that v_2.E has the same semantics. It should only write the key hash when the composer is inserting or the stored hash differs, and I should check it rather than assume it. I also need to check that other callers of ComSvgHelper.setCompositeKeyHash are migrated before anything is deleted.

The ordering matters: the key hash must still be set after the local map and before the modifier, and all three call sites keep that order. A useful check is to compose each overlay (next-episode prompt, loading, error) and confirm the layout and focus behavior are unchanged. The Next button should still receive initial focus, and the loading and error text should still render. Recomposition with a changed key should also still update the node.